The navigation helper names used by the settings screen in SettingActivity have drifted from the naming the rest of the app now uses. Call sites here still go through the older open-prefixed RouteNavigator methods, such as opening the safe-setting page, the common list, the web pages and the feedback list. Meanwhile the personal tab and the designer user-center screens call the same helper with a to-prefixed scheme. The settings screen should follow that same convention, so that every route entry point reads the same way and the old names can be retired. Nothing the user sees should change.

Several click listeners in SettingActivity's setup call straight into RouteNavigator: openSafeSetting for the security row, openCommonList, openFullWebPageSimple for the privacy page, openFullWebPage for the join-us page, openWebPage for the update and third-party pages, and openFeedbackList for help. The same helper is being moved to to-prefixed names across the app. Tab5PersonalFragmentV7 and the two UserCenterByDesigner fragments are switching to toWeb, toFullScreenWeb, toUserCenter and similar. This activity would be left behind on the old names and would stop compiling once they go away.

So I map each call to its new name and keep the arguments exactly as they are. That gives toSafeSetting(this, 1), toCommonList(), toWeb(name, url) and toFeedbackList(pre_page). One mapping needs care. openFullWebPageSimple and openFullWebPage both turn into toFullScreenWeb with the same four arguments. In the personal fragment, toFullScreenWeb takes over openFullWebPageSimple's role. I should check in RouteNavigator that toFullScreenWeb also behaves as openFullWebPage did for the join-us link, since two methods are probably becoming one. I could keep thin deprecated aliases instead, but the other screens are renaming outright, so I follow them.

I leave the other listeners untouched. SettingMsgActivity.LaunchActivity, the share flow, the network check on logout and AppUtils.openAppMarket don't use the renamed helpers. A build check catches any missed caller. Beyond that, a test should confirm that each settings row still opens the same destination with the same source-page tag, pre_page or the class's simple name, and the same URL as before. For join-us, it should also confirm that the page still opens full screen.